The store tests (Podcasts, Heroes, Auction, Leaderboard, My Orders, Feeds, CricScope) open MoreActivity straight from a hand-built intent or from CommonMethods.callMoreActivity. They never prove that a user can reach a store by tapping its row in the home screen's More tab. They should travel the user's real path, so that a broken or mislabelled row fails a test.

Today each store test builds its own way into MoreActivity. Some fill a MoreActivity intent with key_store_name and key_option_name. Others call CommonMethods.callMoreActivity and take the next started activity from the shadow application. Either way the extras come from the test, not from the More list's adapter, so a wrong row label or a broken click handler would go unnoticed. AppSetup already has moreTab, which opens the home screen on the More tab, and a tap helper that clicks the nearest clickable view holding a text. What is missing is a step that finds a row in rv_more_options. Rows lower down may not be bound yet, so the text may not be visible.

I will add a moreRow helper. It scrolls the RecyclerView one position at a time and settles after each scroll. It stops once visibleTexts contains the title or the item count runs out, then taps the row. If the title never shows, the tap should fail loudly. I will also add an overload that opens the More tab first. That overload serves single-store tests. Feeds and CricScope reuse one home screen, so the other overload takes an existing activity. The tests then use driver.follow to reach MoreActivity. Each test should assert on the store's own content, since that proves the row led to the right store.